The arrival-time parsing and "where is the bus now" logic in listcell is copied across about ten city-specific blocks. All of them use throwaway names like s, s1, s2, s3, m1 and m2, plus a redundant index copy of the loop counter. This makes the walk-back that sets carloc and status2 hard to follow or review, and easy to break when a block is touched. I want every block to read clearly, with names that say what each value holds, so the shared algorithm is obvious. Behaviour must not change at all.

Each city handler in listcell does the same thing. It picks the chosen stop's Bundle, strips "分" from its time string, maps status words such as "進站中" or "將到站" to "0", and parses the result as the current minutes. That number goes into orderby. The handler then walks back through earlier stops. While each earlier estimate is no larger than the last one seen, it moves carloc to that stop. At the first larger estimate it sets status2 to that estimate plus the chosen stop's minutes plus one, and stops. In taipei, the raw feed is first split into records and fields, then turned into Bundles with "st" and "time".

The trouble is naming, not logic. In taipei, s holds the records and s1 one record's fields. In the walk-back blocks, s or s2 is the chosen stop's cleaned string, s2 or s3 is the earlier stop's string, and m1 and m2 are the two minute values being compared. The same letter means different things in different blocks. Also, Integer index = i is boxed only to feed the loop start. Reading the m1 = m2 step in particular takes effort: m1 starts as the chosen stop's minutes, then becomes the minutes of the stop just behind the one under test.

I'll rename consistently. In taipei, records and fields. In the walk-back, minstr is the chosen stop's cleaned string and nextmin is the running "later stop" value. prevminstr and prevmin are the earlier stop being tested. I'll drop index and start the loop at i-1 directly, since it was only a copy of i. I considered pulling the cleanup and walk-back into one shared helper, which the duplication clearly invites. But the blocks differ in small ways. Some read from arr and others from arrtable. One strips only "將到站" and not "進站中". Another strips only "進站中". A helper would force me to either unify or parameterise those differences, and that is a behaviour question, not a readability one. Those inconsistencies deserve their own look. For now, a rename keeps each block's exact replacements intact.

One detail needs care. The status2 sum parses minstr again rather than using nextmin. By the time the break happens, nextmin has been overwritten with an earlier stop's value, so the sum must keep reading the original chosen stop's minutes from minstr. The rename has to preserve that split. The comparisons are on boxed Integer with <= and >, which unbox, so renaming doesn't affect them. The last block already loops from i-1 without index and only needs the variable renames. The NumberFormatException catch stays as it is, and so does the parse in taipei that can throw out of the method.

Nothing outside these blocks should need changing, since all the renamed names are locals. I'll still compile and check that no block shadows an outer variable now sharing a new name, such as an existing minstr or fields in the same scope.

A test should pin the behaviour the comments describe. Times 5, 8, 2, 4 with the fourth stop chosen should leave carloc at the third stop and status2 as "13分". If no earlier stop qualifies, carloc should keep its previous value. For taipei, field values "-1", "0" and "7" should give "尚未發車", "進站中" and "7分". A direction field of "2" should match dirid "1", and a record with fewer than three fields should end parsing.